The meetings test that opens a past meeting only checks that the details dialog appears. It does not check what the dialog actually shows. Today it seeds a meeting of type 6 with a people count of 0 and opens the last history row. That leaves the attendance count and the ANM-verification line unexercised. The test should seed a meeting with real attendance and a confirmed verification, then open that meeting type's row. It should then assert that the dialog displays the recorded count and a "verified" line answered yes, scrolled into view as a user would see it.

The current test inserts a meeting row with meeting_type 6, people_count 0 and no confirmed_by_anm column. It switches to the history tab, waits for six rows and presses the row at position 5. After picking a month, it only asserts that the view model's meetingModel id is "m-1" and that some fragment under nav_host_meeting is a PastMeetingDetailsDialog. That proves navigation and nothing about the dialog's content. A zero count and an absent verification give nothing meaningful to read back. Probably the type-6 meeting also doesn't exercise the attendance and verification fields the way the MAA meeting does.

I'll seed a type 3 meeting with people_count 12 and confirmed_by_anm set to 1, and press row 2, which I take to be the MAA entry in the six-row history. This assumes the history list orders types so that type 3 sits at index 2. That mapping still needs a check against the adapter, because a wrong row would give a false failure or, worse, open a different meeting. Then I'll take the single PastMeetingDetailsDialog and read through its binding. Using single() rather than any() also catches a stray duplicate dialog.

The assertions I want are three. meetingNoOfPeopleAttended's input text should equal "12". meetingVerified's texts should include the txt_meeting_status string. meetingVerified.isYesSelected should be true. Each view goes through Screens.inSight first, so the check reflects what is on screen after scrolling, not a view laid out offscreen. The other tests in this batch use the same helper for that reason. The existing check that the view model's meetingModel id is "m-1" stays and confirms the right record was opened.